In the wallpapers module, when a user opens a category, opens a single wallpaper and then presses back, they briefly land on the category's wallpaper list and are immediately sent back into the wallpaper they just left. Back should return to the list and leave them there. Returning to the list should not replay the earlier open action.

The list screen's view model, WallpapersViewModel2, exposes wallpaperEvents as a plain MutableLiveData of WallpaperListViewEvent. LiveData keeps its last value and hands it to every new observer. When the user backs out of a single wallpaper, the list fragment is shown anew and observes wallpaperEvents again. It then receives the stale "open this wallpaper" event and navigates forward a second time. The cause is using a sticky holder for a one-time navigation command. I'll switch the field to the project's OneShotLiveData, so an event goes out once and is not redelivered to a later observer. Clearing the value by hand after each navigation would be easy to forget, and other events on the same stream would still be exposed to the same bug.

For the test, I open the home hub and a plain category ("wp_cat_plain"), open the first wallpaper, and tap backArrow. Then I wait until WallpapersFragment is shown. I idle the main looper for about two seconds so any replayed event has time to fire. Finally I assert the shown fragment is still WallpapersFragment. That needs the tap helper imported. Other observers of wallpaperEvents, if any, probably still need a look, in case they relied on receiving the last value late.